In the result screen, the local variable that holds the user's own rank entry when that entry has zero money is called by a generic "temp" name. That name hides what the variable means, so the zero-money handling is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The result-building code in ResultActivity declares tempRankModel, and its comment only says it is temp storage of the user rank model. When ownRankModel exists and getMoney() returns 0, the code moves that model into tempRankModel and sets ownRankModel to null. Later, in the branch that hides iv_youWin and tv_hurray, tempRankModel supplies the score for tv_Leaders_pointsMain, falling back to "0" points if it is null. In that branch the amount always shows as zero. The value held is always the user's zero-money entry, yet "temp" suggests scratch state, and a reader has to trace the assignment to learn that.

I rename it to zeroMoneyRankModel at its declaration, its assignment and both uses in the null check and getScore() call. I keep the logic exactly as it is, and the trailing comment on the declaration can stay as it is. Because the variable is local, nothing outside this method needs updating. Behaviour stays the same, so there is nothing new to test. It is still worth checking that a user with a zero-money entry sees their score with a zero amount and no win banner, and that a user with no entry sees "0" points.